Leaving the categories screen while a page of categories or an error is still loading can crash the app. The late result reaches a fragment whose view and binding are already gone. The observers should end with the view. Separately, the error state should not leave the progress spinner running.

Right now ProductCategoriesFragment observes getCategories and errorGetCategories with getActivity() as the owner. Those observers outlive the fragment's view, which the comment already admits. When the fragment is removed mid-request, a later emission runs the callbacks and dereferences binding after it has been nulled. Checking binding for null in each callback would hide the symptom, but the observers would still leak and pile up on every view recreation. Switching the owner to getViewLifecycleOwner() ties both observers to the view, so they are dropped before binding is cleared. The error path also never hides binding.progressBar, so a failed later page leaves the spinner spinning. I hide it there too, the same way the success path does.

A test should load the first page, request page 2, remove the fragment with commitNow, and confirm the view model has no observers and nothing crashes when the page arrives. HomeFragment probably needs the same owner fix.